The module registry lists only the Sophisticated integration. Asgard, Botania Extras and Creative Crafting now exist as modules, but they never register and never take part in data generation. Integrations that register items outside any module also have nowhere to record them. Every module should be known in its registration order, and externally registered items should be recorded too.

Today BotaniaModules holds a fixed immutable list, ALL, that contains only SophisticatedModule.INSTANCE, and all() returns it. Asgard and Botania Extras each expose an INSTANCE and override gatherData, and Creative Crafting probably follows the same pattern. None of them appears in the list, so whatever walks all() never sees them. The class doc says the list is the registration order, so I append the three after Sophisticated rather than reordering. A list literal keeps the order explicit, which discovery by reflection or service loading would not.

Some integrations, Thaumaturge for instance, probably register items outside any module. I keep those in a separate mutable list and add trackExternal(Item). Registration callbacks may arrive from different threads, so I make the method synchronized. Nothing reads the list yet. Callers and any later reader, such as tab population or datagen, still need a look. A test should check that all() returns the four modules in this order, and that an item passed to trackExternal is recorded once a reader exists.